On the download detail screen, when a network request fails or the connection drops, the loading spinner never goes away. In one request the failure paths show the progress bar again instead of hiding it. In the price-difference check, the Thanksgiving activities request, and another request sharing the price-difference tag, the failure paths leave the bar as it was. Users see a toast, or nothing at all, while the spinner keeps going as if something were still loading. Every failure path on this screen should dismiss the progress bar so the UI reflects that the request has ended.

In this presenter, every request registers two failure hooks. One is a Volley ErrorListener, whose onErrorResponse runs on a failed response. The other is the OnNetworkLostTouch callback passed to RESTClient.addQueue, whose lostTouch runs when the connection is gone. In the first request here, both hooks show a toast and then call view.showProgressbar(). That is plainly a slip, since the request has ended and the spinner should be dismissed. In the price-difference and Thanksgiving activities requests, the hooks only show a toast. In the later request that reuses the "tagGetcheckPriceDifference" tag, both hooks have empty bodies, so a failure there is silent and the progress state is never touched.

The fix is to call view.hideProgressbar() in every one of these failure hooks. In the first request, that means replacing the wrong showProgressbar call. I put the hide before the toast where I add it, so the spinner clears first, though the order hardly matters. I leave the silent request silent apart from hiding the bar, because adding a toast there would change what the user sees, and that is a separate decision. The comment on that ErrorListener says it drops errors and that the lost-connection callback is empty. Once that callback hides the bar, the comment is no longer true, so I reword it to say the callbacks only hide the progress bar.

Some edge cases still need a look. I have not checked whether the success paths of these requests already hide the bar. If a request never showed the bar in the first place, hiding it should be harmless, but I should confirm that hideProgressbar tolerates that. The shared tag also means that queuing one request may affect the other, which deserves a look. A test should mock the view, trigger onErrorResponse and lostTouch for each request, and verify that hideProgressbar is called and showProgressbar is not.